Code throughout the app types read-only state values as a project-local ValueState interface instead of Compose's own State type. State objects created by Compose therefore do not fit these declarations directly. Every such use should be typed as androidx.compose.runtime.State.

In DispatchFunction2Cases, two cases store their captured object as a ValueState. Case 6 casts this.captured to ValueState and passes it to a Binder. The other case casts to DerivedState and assigns it to a ValueState local. The same type shows up in fields, constructors, locals, return types and implements clauses of many lambda classes and helpers, such as ComposeHelpers.rememberState, StateDelegate and RetryLambda. I want one type used everywhere, and that type should be Compose's State. Writing the fully qualified androidx.compose.runtime.State avoids any clash with another State name in these files.

I also need to check that DerivedState and ef3 are subtypes of State. If they are not, the assignments fail to compile. Case 6 keeps the explicit cast, so a wrong captured object still fails at the cast, only against State now. No behaviour should change. A test should check that Binder and the placement path still get a state whose getValue() returns the current value.